Each Robolectric job test class reads the latest toast with its own private helper, and the copies have drifted apart. Some read only the message TextView, some join every text in the toast's view, some return null, "null" or a list. Toast checks should read the toast text one way across all the test classes, so assertions mean the same thing everywhere.

Right now CloudCheckJobsTest has its own private toast() built on ShadowToast.getLatestToast(). It takes the view, finds android.R.id.message and returns its text, or null when anything is missing. Other classes do it differently. SourceJobsTest notes that ToastUtils shows the text in the toast's view and joins texts(view). ShopJobsTest and StoreJobsTest join with "" and force-unwrap the view. ExpandJobsTest can return the string "null". ContentJobsTest returns a list. Looking up the message id probably misses toasts whose custom view has no such id. I want one toast() on TestServer, next to texts, waitUntil and clickText, which these tests already import from there.

In this file I drop the private helper and the ShadowToast import and import TestServer.toast instead. The shared version should return a String. It needs a defined result when no toast has been shown yet, and should read custom ToastUtils views as well as plain ones. Callers that compared against null, or against a list in ContentJobsTest, probably need a look. The existing toast assertions, including waitUntil { toast() == text }, should keep passing unchanged.